The template list binding's constructor takes its binding component as a type named `e` from `com.microsoft.clarity.C2`, a package that has nothing to do with data binding. It should take the standard androidx data binding component, so it matches ViewDataBinding and the other bindings.

Right now `FragmentTemplateListBinding` imports `com.microsoft.clarity.C2.e` and declares `_bindingComponent` with that type. It then hands the value straight to `super(_root, 0, _bindingComponent)`. It is unclear what `e` is meant to be. The parent is ViewDataBinding and callers go through DataBindingUtil, so the parameter should be androidx's `DataBindingComponent`. I'll swap the import and the parameter type and leave the rest alone: the constructor argument order, the field assignments and the 0 passed to super all stay as they are.

I'm making the same swap in the sibling bindings, such as AddBarcodeFragmentBinding, ReferenceBsLayoutBinding and FragmentSmsTemplateBinding, so no class is left half-converted. The concrete Impl subclasses and the static inflate/bind helpers probably also pass this component through, and they still need a look so their types line up. A test should inflate the layout through DataBindingUtil with both a null and a non-null component, and check that both `selectedTemplateButton` and `templateListRecyclerView` are wired.